Opening the home screen can crash when a stored preference under one of the hidden tab or study-page keys holds a value of a different type than the code expects. Reading such a key should fall back to the default, so home, with its study tab, loads normally.

Today getString3, getInt3 and getBoolean2 in ModulePrefs pass straight through to SharedPreferences. The hidden keys, such as the empty-string key holding the tab code and keys like V4M020 and V4M026, can be written with one type and read elsewhere as another. When that happens, SharedPreferences throws ClassCastException, and the exception escapes during setup of the home screen and its recommend page. I want each typed getter to catch ClassCastException and return the caller's default. That is narrower than checking getAll() for the value's type, and it leaves the put methods untouched. I am not changing the stored data itself, so a mismatched value stays in storage and keeps reading as the default.

A Robolectric test should store the study code "A" and set both boolean flags, then start HomeActivity. It should check that the banners and a course title appear and that tapping a list row launches CourseInfoActivity with a courseId of 3001. The header's more_view also needs its cast in RecommendFragment corrected to RelativeLayout.